A few rough edges in the main mail list need fixing. Opening a mail that is already read still goes through the mark-as-read path, so the mail can come back unread. Expiry-date detection in mail content sometimes picks up text that comes before the keyword, not after it. If a swipe action item fails to build, the list's swipe menu can break. The count of moved private mails can also carry over between runs. Read state should survive opening a mail, and date detection should be accurate. The list should stay usable even when building a menu item fails.

When a row is tapped, the presenter launches the detail activity and then calls readEmail(index, null) every time, whether or not the mail's getRead() is 0. readEmail probably changes the read state and syncs it, so an already-read mail can end up unread again, or at least trigger a needless request. I'll only call it when getRead() == 0 and leave emailItemRefresh(1210, index) as it is. The discover category presenter has the same problem and gets the same guard. A test there should open a read mail from a category and check it stays read and keeps its row.

The date extraction splits the lowercased content on the keyword and loops over every piece. But dates[0] is the text before the first keyword, so it is never a date that the keyword introduces. If it is longer than 30 characters it gets cut to 31 and passed to getVaildDateText, which can return a wrong date. I'll start the loop at index 1. The existing dates.length > 1 check still protects content with no keyword. The same loop in the analyze-mail presenter needs the same fix. A test should use content with a date-like string before the keyword and a real date after it, and expect only the later one.

Each swipe menu item (favorite, forward, delete) starts as null. It is built inside a try block, and rightMenu.addMenuItem then receives it no matter what. If building throws, a null item is added, which probably crashes the menu. I could skip adding the item when that happens, but that would shift the remaining items, and the click handling probably depends on item position. So I'll initialise each one to a plain new SwipeMenuItem(mRootView.getActivity()). On failure a blank item holds the slot. The discover category presenter builds its menus the same way and needs the same change.

Last, moveMailCount is never reset before movePrivateMail(privateSender) runs. It probably counts finished moves to know when the whole batch is done, so a second run would start from the old total. I'll set it to 0 just before the call.